ApiError, ErrorInfo and BaseActivity2 are imported from several different packages across screens. These include base.presentation, core.base, common.ui, common.mvp, mvp.base, base.mvp, common.view and common.error. This inconsistency makes it unclear where the error and base-activity types live. Every screen should reference one shared home for them.

This file currently pulls ApiError, BaseActivity2 and ErrorInfo from com.brinorel.base.presentation. Other screens reach the same names through core.base, common.ui, common.mvp and several other paths. The shared error model is gathered in com.brinorel.common.base, next to ViewErrorMapper and ViewErrorHandler. That package declares ErrorInfo, ApiError, ToastError, ActionError, AlertDialogModel and UseCaseViewError. Here I only repoint the three imports to common.base. Usages in the body stay as they are, because the names do not change.

An alternative would be to leave typealiases in the old packages so nothing breaks. That would keep the scattered paths alive, and they are what I want gone. I still need to check that BaseActivity2 actually resolves in common.base, since the error file I have references BaseActivity and not BaseActivity2. Every other importer in the project needs the same switch. No behaviour changes, so a successful compile across modules is the real test. A quick check that ApiError dialogs still appear on this screen would confirm it.